On the results screen's My Best page, a saved workout with zero length should not spoil the best calories-per-minute figure, which should come from the real workouts. When no workout has heart-rate data, only the Max bpm row should disappear, not the whole page.

The best calories a minute probably comes from dividing each workout's calories by its length and keeping the largest. A workout of zero length, such as one stopped at once or imported with no duration, then divides by zero. In floating point that gives Infinity or NaN, and that value would win the comparison or print as nonsense. The fix is to treat a zero-length workout as giving no rate at all, not to clamp its length to some small value, which would still invent a huge rate. The same page has a related edge. When no workout recorded heart rate, the Max bpm row should hide, but the other rows should stay.

The test should pin both behaviours together. It saves two workouts on one day. The one at 8:00 has zero length and 50 kcal. The one at 7:00 lasts 600 seconds, burns 100 kcal and has no heart rate. The test opens My Best through dummy_button2 and result_mode_mybest. It expects "10 kcal/min" to be shown and "Max bpm" to be absent. I order the workouts so that the zero-length one is the latest, so it cannot win just by being looked at last.